The code in ShortcutUtils, along with many similar spots across the codebase, is full of casts that the compiler already knows are unnecessary. Examples are casting the result of a generically typed toArray call, and casting what NodeList.item or Node.getFirstChild return to Node. These casts produce redundant-cast warnings and clutter the code. We want them gone with no change in behavior.

In this file the category-name list is turned into an array with a cast to String[]. The shortcut/category list is turned into a Shortcut[] with a cast, and that happens in two places: the main load path, and a path inside the exception handling that walks the elements with getNextElement. In setNodeValueByLabel, NodeList.item(0) and getFirstChild() are cast to Node even though both already return Node. The typed toArray overload returns T[] for a parameterized collection, so these casts only trigger warnings.

I drop each cast and leave everything else as it is. The toArray seed arrays stay the same: new String[categoryNames.size()] and new Shortcut[0]. That matters elsewhere too, for example where a one-element seed comes back as a one-element array holding null, not sized to the list, when the list is empty. The cast removal in the Shortcut[] spots compiles only if shortcutsAndCategories is declared with a Shortcut-compatible type parameter. I should confirm that, and confirm categoryNames is a List of String; if either is a raw collection, the cast has to stay. The same cleanup applies across other files, such as collapsing doubled casts. No new tests are needed. The existing shortcut-loading and node-update behavior should stay identical, and a clean compile with no redundant-cast warnings here is the check.